The feedback screen setup is out of step with the rest of the app. The header title and back button are still reached through placeholder names (`fifth`, `second`), and the message field is still called `messageInput`. Other screens already use `header.title`, `header.back` and the `app.databinding` package. The feedback screen should use the same binding package and the same meaningful field names. The screen should still look and behave exactly as it does now.

Today this setup block gets a `FeedBackBinding` from `feedBackActivity.binding` and takes its `HeaderBinding`. It sets the header text from string resource 2131886252 and wires the back image to a `ClickDispatcher` with kind 11. It builds a kind 0 `MediaListAdapter` whose remove buttons go to a `ScreenActionFunction`. It puts a 1500 ms debounced `FeedBackAction` on the attach layout and adds a `TextWatcherAdapter` (kind 2) to the message field. The problem is naming, not behaviour. The binding import points at `app.binding`, the header views are reached as `fifth` and `second`, and the input is `messageInput`. Neighbouring screens such as the spin wheel preview and trending preview already use `header.title` and `header.back`. The language screen and the media item adapter are moving their bindings to `app.databinding`.

So I'll import `FeedBackBinding` from `app.databinding`, use `title` and `back` on the header, and refer to the field as `feedbackInput`. This works only if the binding classes really expose those names. I still need to confirm that `HeaderBinding` has `title` and `back`, and that the relocated `FeedBackBinding` has `feedbackInput`. I'll keep the casts to `TextView` and `AppCompatImageView`, since those fields are probably typed as plain `View`.

Everything else stays the same: the string id, the dispatcher kinds, the debounce window and the watcher kind. A renaming step should not change any of them. A check that pays off is that the project compiles. A quick screen test should confirm the title text, that back closes the screen, and that typing still fires the watcher.